The test suite repeats the same small helpers in many test classes. The routine that simulates a user drawing a gesture pattern over the lock's 3×3 cells is copied into both gesture test classes. The "read a TextView's text" helper is copied, with only small variations, into most of the others. Any fix to how a pattern is drawn or how text is read has to be made in several places, and the copies can drift apart. Each helper should live once in the common test base, and every test should use that one copy with no change in behaviour.

Right now GestureTest has a private static helper that takes an activity and a list of cells and always looks up R.id.bjd_lock_view. It works out the cell size from the smaller of the view's width and height divided by three, and centres the 3×3 grid. It dispatches ACTION_DOWN on the first cell and ACTION_MOVE on the following ones. The loop runs one step past the end, so the last event is an ACTION_UP repeated on the final cell. Then it idles the main looper. GestureSetTest has the same body but takes the view id as a parameter. I'll move the id-taking form into AppTestBase as a protected static, with the SystemClock, MotionEvent and GestureLock imports it needs. GestureTest's calls then pass R.id.bjd_lock_view explicitly. I won't keep a lock-specific overload in GestureTest, because the general form already covers it and GestureTest only ever draws on that one view.

The text helpers go the same way. The Activity form and the View form (which reads through findViewById) both go into the base. I then delete the copies in SecurityTest, InviteTest, BidTest, TreasureTest, AccountTest, ProfileTest, MyAccountTest and GestureSetTest. AutoInvestTest is the exception, because its version reads through top() rather than view(). I keep it, but it has to become protected: a static method that hides one in the superclass can't have weaker access. Any other subclass that declares its own private text(Activity, int) will probably fail to compile for the same reason, so that needs a check.

The drawing logic stays identical, so the existing gesture tests are the check. A 0-4-8 pattern must still finish the lock activity. Three wrong patterns must still show the over-limit notice and disable the lock. A later draw on the disabled lock must still leave the activity open.